The GIF image object quietly hides mistakes. An out-of-range frame index returns null, and a missing or short delay table gives a made-up 100 ms, so caller bugs show up later as blank frames or wrong timing instead of failing where they happen. The memory-size count is also more verbose than it needs to be. I want the GIF object kept thin: a wrong index or delay table should fail at once, and size accounting should be simple.

Right now YKGifObject copies the incoming frames into a new ArrayList. getFrame returns null for a bad index. getDelay returns 100 when mDelays is null or the index is out of range. getByteSize skips null or recycled bitmaps and adds getRowBytes() * getHeight() for the others. Those fallbacks let a caller ask for frame count plus one, or pass a delay array shorter than the frame list, and still get an answer. That hides the mismatch. I'm dropping the guards so List.get and array indexing throw on bad input. The size sum becomes getByteCount per frame, which is probably the same figure, and YKMemoryImage follows the same pattern.

The field becomes a plain List that holds the caller's list without copying. So whoever builds the object hands over ownership and must not reuse or mutate that list afterwards. GifDecoder.read() clears its frames at the start, so I still need to check how the GIF object is built from a decoder's frames. With no copy, a reused decoder would empty frames the object already holds. Frames and delays must also have matching lengths now. Tests should show getFrame and getDelay throwing for -1 and for size, and getDelay returning the stored values. They should also show getByteSize equal to the sum of getByteCount over the frames.